The topic post screen still uses the old style of calling the networking and list-adapter libraries. Other screens, such as the topic search, address and level pages, are being moved to the current calling style, and this screen has to follow or it falls out of step with them.

It should load the post list, the topic header details and the follow/unfollow action exactly as it does today. Refresh, load-more and error toasts must keep their current behaviour. Nothing the user sees should change; the aim is one consistent way of making requests and reading results across the app.

Right now the screen sends three kinds of request. The first is the paged post list, posted with a JSON body and dispatched through `enqueue`. The second is the topic detail for the header, also sent through `enqueue`. The third is the follow toggle, which builds a request against either the cancel or the add URL and hands it a `TopicPostFollowCallback`. In the callbacks, success is read with `isSuccess()`, the payload with `getData()` and the error text with `getMessage()`. On the first page the list is filled with `setNewData`, and load-more appends with `addData`.

The other screens being migrated now send requests through `perform`. They read responses with `isSucceed()`, `succeed()` and `failed()`. `MyAddressActivity`'s delete and `MyLevelActivity`'s callbacks already test `isSucceed()`, and the address list fills its adapter with `setList`. If this screen keeps the older names, the app has two dialects of the same wrapper, so I'm bringing it in line with them. I'm keeping it a mechanical rename, not a restructure. The code suggests a tidier route: drop the redundant `(SimpleBodyRequest.Api)` casts, or build a helper for the repeated post-with-JSON-body pattern. Both would widen the change and make it harder to confirm that behaviour is untouched, so the casts and the flow stay as they are.

The response type is `SimpleResponse<T, String>`, so `failed()` should give the same string `getMessage()` gave, and the toast on failure reads the same. In the detail callback `succeed()` gets called five times in a row, exactly as `getData()` was. I'm assuming it's a plain accessor with no side effects; that's probably true, but I'll check it before leaving the repeated calls in. If it does extra work, a local variable is cheap. For the list, `setList` takes the place of `setNewData` on the non-load-more branch. The two should both replace the adapter's contents, but I want to confirm that `setList` handles a null records list the way `setNewData` did. The search screen still calls `setNewData`, which suggests that method still exists, so I'm changing this one to match the address screen without making any claim about the rest.

The control flow around these calls stays the same. The skeleton is hidden on any first-page response. `finishRefresh` still gets the success flag while the layout is refreshing. The page counter logic and the load-more end condition stay as they are. The plain `finishRefresh()` after replacing the list is also kept. My edits only touch how requests are sent, how success, data and error text are read, and how the first page fills the list.

Other code has to line up too. `MyCallback` has to work as the argument to `perform`. `TopicPostFollowCallback` probably reads its response with the old accessors inside, so it will likely need the same rename. The like/star request just after the follow branch probably dispatches the old way as well and needs a look. Any other callers of these wrappers across the project should be moved too, otherwise the build may break.

A test should pin down the following. A successful first-page load replaces the list. A load-more appends and ends with no more data once the server's page count is reached. A failed load toasts the server message and finishes the refresh with a false flag. A successful detail response fills the header image, topic name, reading count, participation count and title. Following and unfollowing should still hit the cancel or add URL according to `getConcernStatus()`.